Pausing playback of a recorded video while it is still opening does not work reliably: the pause can run before or during preparation and be lost, so the video starts playing anyway. A pause should wait for the start, and playback should end up paused.

Today `start` in the recorded-video controller spins up a thread that stops, resets, sets the data source, prepares and starts the `MediaPlayer` with no coordination. `pause` launches its own thread that calls `mediaPlayer.pause()` and sets `isPause`. Nothing orders the two. A pause that arrives while `prepare()` is blocking hits a player that is not yet started, and `start()` then overrides it. The flags are also plain booleans read across threads. I want every player call to hold the controller's lock, so pause, stop and resume queue behind a pending start. I'll also make the flags volatile, clear `isRunning` on a failed start, and have `stop` tolerate a player that never started.

The test in MainScreenTest needs to hold preparation open deterministically. A media info provider that blocks on a semaphore does this, and a second semaphore signals that prepare has begun. It then calls `pause`, waits briefly, releases preparation, and waits for `isPause`. Finally it asserts that the shadow player ends in PAUSED rather than STARTED.